In the dispatching function, the stub-building case wraps the result in a redundant nested cast to ServiceStub. It adds noise and makes the stub chain harder to read. Tidy the expression so that only the final cast remains and behaviour stays identical.

Case 16 of the dispatch in DispatchingFunction5 builds a stub from the ContactsLoaderImpl client. It sets a deadline from RpcConfig.timeoutSeconds() in seconds, then attaches the header interceptor that carries the X-Goog-Spatula header. Right now the result of withDeadline is cast to ServiceStub, and then the whole chain is cast again. The inner cast is probably unneeded, because withDeadline most likely already returns a type that has withInterceptor. I still need to check that in the stub's declaration. If it returns a supertype that lacks withInterceptor, removing the inner cast will not compile.

I'll keep the outer cast, since the method's return type may not line up with what withInterceptor declares. The order of the calls stays the same: newStub, then withDeadline, then withInterceptor. The same headers map is used. No other case or file needs changing. A compile-and-run test should confirm that the returned stub has both the deadline and the spatula header.